Several fragments keep the user's theme color in a field with an arbitrary numbered name. FollowFragment calls it themeColor10, and other fragments use themeColor8, themeColor4 and themeColor17. The numbers mean nothing and differ from class to class, so the code is harder to read and to search. Anyone grepping for how the theme color is applied must already know each suffix. The field should have one consistent, meaningful name that follows the project's member-field naming style. Behavior must not change: same colors, same views tinted, same timing of the read.

FollowFragment reads the theme color once in onCreate from UserManager.getInstance().getThemeColor() and stores it in themeColor10. It then passes that string to Color.parseColor in several places. It fills the GradientDrawable background of the go-to-follow button. It tints the two divider images line_tag and line_tag2 and sets the text color of more_zwh. It sets the stroke color of the rounded drawable behind that view. It colors the "more" text and tints img_follow. The only problem is the name. The suffix 10 carries no meaning and does not match the siblings, which use different numbers for the same value. That looks like leftover naming, not anything the code relies on.

I'll use mThemeColor. The m prefix marks it as a member field, and the same name goes into DiscoveryFragment, MineFragment and DalteriaMainActivity. I could have dropped the field and called UserManager at each use site. That would change when the color is read. The existing comment says the value is read once per fragment instance and a later setting change shows only after the fragment is created again, and I want to keep that. I could also have pulled the themed coloring up into BaseFragment. That is a bigger structural change, and the fragments read the color at different lifecycle points: FollowFragment and DiscoveryFragment in onCreate, MineFragment and DalteriaMainActivity in onActivityCreated. A plain rename keeps each class's timing as it is.

Edge cases stay as they are. parseColor still throws IllegalArgumentException on a malformed string. The cast of the button background to GradientDrawable still throws ClassCastException if the layout changes. The comment next to that cast names the field, so it has to be updated with the new name or it will point at an identifier that no longer exists. Comments in DiscoveryFragment that mention the old name need the same edit. I'm not adding validation or a fallback color here. That is a separate decision.

Every reference in each file has to move together, or the build breaks, and the compiler will catch any I miss. The field is private, so nothing outside the class can depend on the old name. Other files with similar numbered fields probably exist beyond these four. I should grep for the themeColor-plus-digits pattern across the project and rename them the same way, so the convention is uniform.

There is no logic to test. The useful check is that the project compiles and a search finds no numbered themeColor fields left. A behavioral test worth pinning would inflate FollowFragment with a known theme color, such as a "#RRGGBB" value. It would then assert that moreText and more_zwh carry that text color and the button background uses it. The same results before and after the rename would confirm the change is purely cosmetic.